The attribute and relation metadata constants on the diagnostic ECU props interface are all null today: the info for isObdRelevant, for sendRespPendOnTransToBoot, and for the ecuInstance owner relation. Any generic code that reads these constants gets nothing. That covers reflection-style access, change notification, and opposite-end navigation. Callers may fail with null pointer errors or silently skip these properties. The constants should carry real metadata, matching the sibling diagnostic interfaces. They still matter even though the properties are marked obsolete, because existing models still hold values for them.

Right now MIDiagnosticEcuProps declares IS_OBD_RELEVANT_ATTRIBUTE_INFO, SEND_RESP_PEND_ON_TRANS_TO_BOOT_ATTRIBUTE_INFO and ECU_INSTANCE_DIAGNOSTIC_PROPS_OWNER_RELATION_INFO, and initializes all three to null. Each sits next to its String name constant and is annotated obsolete. Code that looks up a property by its info object cannot tell these properties apart, and cannot resolve them at all. The related interfaces, such as MIDiagnosticProtocol and MIDiagnosticEcuInstanceProps, are getting the same treatment. This is one part of a broader fill-in, and the values should follow the same shape.

For the two attributes I build MDFAttributeInfo the way the sibling interfaces do. I pass 64, the existing name constant, the qualified type string "ar4x.diagnosticextract.diagnosticcommonprops.DiagnosticEcuProps", null, and Boolean.class. I use Boolean.class and not a primitive type, because the accessors are boxed and null is a real third state next to TRUE and FALSE. The obsolete annotation stays as it is. Obsolete here does not mean unused, and leaving the info null would keep breaking models that still carry these values.

For the relation, some siblings use an inline anonymous MDFRelationInfo that overrides getOppositeRelationInfo. I reuse an existing implementation type named MIDiagnosticEcuProps$1, whose name is unclear. It presumably supplies the opposite end, probably the diagnosticProps relation on the ECU instance side. I still need to check what it returns, and that this opposite end is itself non-null.

Tests should check several things. Each constant should be non-null. Each should report the matching name constant. The attributes should report Boolean as their type. Resolving the opposite relation should reach a non-null info that points back here. Class loading of the interface must also stay free of initialization cycles between the two relation ends.